The network DTOs bring in Gson's SerializedName under aliases that differ from file to file: JsonField in some, b_2 in others, and doc comments even refer to a JsonName. Anyone reading or searching the model code has to work out what these names mean. I want every DTO to use the annotation under its real name, so the models read the same and are easy to search.

In PayuPaymentsDto, Gson's SerializedName is imported as JsonField, and every field carries @field:JsonField with its wire key: isSuccess, blikTokens, cardTokens, pexTokens and payByLinks. Sibling files use the same JsonField alias. The ordermessage enums use b_2, and doc comments in MediumDto and OutputSchemaDto refer to b_2 and JsonName. This changes nothing at runtime, because an import alias only renames the symbol in Kotlin source. It still hides which library is in use and breaks searches for SerializedName.

My plan is to drop the alias, import SerializedName directly, and rename each use. I will keep the @field: use-site target and every key string exactly as they are, so the serialized names stay the same. The alias has to go everywhere at once, including the doc comments that name it, so that no JsonField, b_2 or JsonName is left behind. A serialization test should pin the JSON keys, so that a round-trip of PayuPaymentsDto produces the same names as before.